The equals methods of the messagable model classes, including the deal one, compare fields through `r.a` from an import named `kotlin.l0.d.r`. That name is unclear and probably does not resolve against the Kotlin runtime the app builds with, so these classes may not compile. Nobody reading them can tell what the comparison does. Equality should stay exactly as it is today, but use a readable, resolvable null-safe comparison.

Today `DealMessagable.equals` works like this. It returns true at once when `this == other`. If `other` is a `DealMessagable`, it compares the messagable id and type, `dealId`, company, category, subtitle, details, redemption type and URL, and cover image URL, each through `r.a`. The boolean `featured` is compared with `==`. Most of these fields are Gson-filled and marked Nullable, so whatever replaces `r.a` must treat two nulls as equal and a null against a non-null as unequal. It must call `equals` otherwise. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics. The project already depends on the Kotlin runtime, so I'd rather use it than switch to `java.util.Objects.equals`. Using it also keeps the event, maintenance request and building tile messagables, which have the same pattern, consistent with each other.

This is a one-for-one swap of the import and each call. The field list, the `featured` primitive check and the identity short-circuit stay as they are. `hashCode` still needs a look to confirm it covers the same fields. I need to remember that the class comment says `messagable_id` and `id` feed different fields, so `getMessagableId()` and `dealId` must both stay in the comparison. A test should pin down a few cases. Two instances parsed from identical JSON are equal. Instances where both sides have null fields are equal. One null against a non-null value is unequal. A difference in only `featured` or only `dealId` makes them unequal.